Transformation code that walks up the V5 query tree tests node types against the raw number 101003 to recognize the data item wrapper. This magic number hides its meaning and is copied across many transformations. The check should refer to that node type by a readable, shared name.

In UpdateBoundMeasureToQueryItem, both parent walks compare parentNode.getType() against 101003. The first looks for the preceding "agg [Measure]" and the second for the preceding "EVALUATE [Measure]". If the parent is that type, the walk steps up one more level. The same literal appears in many other transformations, including the member, level and query-item binding rules, the DMR replacements and the member-summary coercion. The copies carry no comment saying that 101003 is the data item type. V5NodeTypeEnum probably already defines the constant, since the other rules are being switched to V5NodeTypeEnum.DATAITEM. So I import it and compare against DATAITEM instead of keeping a private constant in each class.

The comparison stays ==, so behavior holds only if DATAITEM equals 101003, and I should confirm that value in the enum. I leave other literals such as 201086, 201101 and 201050 for now. A test should check that a bound measure wrapped in a data item still resolves to its aggregate or EVALUATE parent, and that an unwrapped one also still resolves.